Text that carries no formatting of its own does not pick up the document-wide defaults saved in the file. When the paragraph renderer finds no run-level or paragraph-level value for italic, bold, underline, colour, size, font, alignment, margins, line spacing or bullets, it falls back to a set of text style defaults that are probably never filled from the document's environment record. As a result, unformatted text renders with the wrong appearance. The fallbacks should come from the document's real default character format, default paragraph format and default master text style, so that rendering matches what the author saved.

Every attribute lookup in TextParagraphRenderer follows the same pattern. It first checks the run or paragraph itself. If that yields nothing, it takes the DocumentContainer from getDocument() and branches on isStyledGroup(). For unstyled text it consults docr.textStyles.defaultRunStyle.format (character attributes) or docr.textStyles.defaultParagraphStyle.format (paragraph attributes), after checking for null and the relevant mask bit. For styled groups it indexes docr.textStyles.levels by level, guarded by childCount. This covers italic, fill colour, size, font name, visibility/bold-enabled, bullet font, alignment, bold, left margin, underline, line spacing and right margin. The last method builds a StyleIndexList from all levels.

The problem is where these defaults live. The document's environment record now has a parser of its own, which DocumentContainer holds as environment. While it reads RT_Environment, it sets charDefaults from the TextCharFormatExceptionAtom, paragraphDefaults from the TextParagraphFormatExceptionAtom and masterStyle from the TextMasterStyleAtom. These are the values the document actually stores. The textStyles path is a separate structure, and it probably is not populated from that record, so the renderer falls back to empty or stale defaults. I want every fallback to read from docr.environment instead.

The mapping is mechanical. defaultRunStyle.format becomes charDefaults.exception. defaultParagraphStyle.format becomes paragraphDefaults.paragraph. levels becomes masterStyle. The leaf fields stay the same: mask flags, extraData, extraInfo, shortValues, charOne, indent, bulletFont, alignments, leftMargin, rightMargin and lineSpacing. I still need to confirm that TextCharFormatAtom exposes exception and TextParagraphFormatAtom exposes paragraph with those same sub-structures. I prefer this over copying the parsed environment values into textStyles after reading. Copying would leave two sources of truth that can drift apart, and the environment object is already the thing DocumentContainer owns.

The null handling carries over. charDefaults and paragraphDefaults start as null and are only set when the matching child record is present, so the existing null checks before touching the mask must stay. masterStyle is different: it is initialised to an empty TextMasterStyleAtom with no levels and replaced only when the record is read. So the styled-group branch needs no null check. With childCount at zero, the at/pos < childCount guards simply fail, and the loop in the final method runs zero times. The comparisons themselves stay exactly as they are. The unused hasAlignment local in the last method is also kept, only switched to read from paragraphDefaults, although removing it would not alter behaviour.

Beyond this file, I need to look for any other readers of docr.textStyles and decide whether that field still has a purpose or should go. Any code that wrote defaults into textStyles expecting the renderer to see them would now be silently ignored. DocumentContainer itself must declare and construct environment as the new group type, in place of EnvironmentContainer. Other places that used EnvironmentContainer members through docr.environment need checking too.

Tests should load a document whose environment record contains a character format exception with the italic bit set and a pivotButton value. They should then check that an unformatted run in an unstyled group reports that value. A matching case should cover a paragraph default, such as alignment or left margin. A document without those child records should report no default, with no exception thrown. For styled groups, a test should check that a level within range takes its value from the master style's level. It should also check that a level index equal to or beyond childCount falls through to false, and that the style list is built with one entry per master level, or none when the master style is empty.